When `hc savemysql` fails partway, the table is probably left emptied or half-written, and the operator may not be told. A failed save should leave the previously saved rows untouched and report "§c[系统]§a保存数据库失败!". Otherwise one bad value can silently wipe stored recipes.

The MySQL save probably clears the table and then writes each row in turn. If a write fails after the clear, for example because a value is too long for its column, the earlier statements have already taken effect and nothing undoes them. The sender may also get no clear failure message. I want the save to behave as one unit. I plan to turn off auto-commit, do the clear and all inserts, and commit only at the end. On any exception I roll back, restore auto-commit and send the failure message. Checking every value's length in advance is the other route, but it cannot foresee every way a write can fail, so I prefer the rollback. I still need to check whether other callers of the save path depend on its current error handling.

The test makes two recipes and saves them. It then uses `hc boradcast` with a 256-character run of 好, which probably makes the next save hit an over-long value. A second `hc savemysql` should then report "§c[系统]§a保存数据库失败!" to the op, and `rows()` should still be 2.